When my questions list loads a page and I pull to refresh or scroll to load more before it returns, a response for an earlier page can arrive late. It then gets handled as the current page, which wipes or corrupts the list. Responses that no longer match the current page should be ignored.

Right now getNavigationBarHeight, despite its name, requests the current pageNum from getMyQuestions. Both onSuccess and onFailure branch on the live field pageNum, not on the page that was actually requested. If pageNum changes while a request is in flight, for example a refresh resets it to 1 while a later page is still loading, the late callback reads the new value. It can then replace the list with another page's data, or append page 1's data. The same pattern is probably in the other paginated screens, and they need the same guard.

I'll capture the page number in a final local before subscribing. At the top of both callbacks, I'll return early if it no longer equals pageNum. This is simpler than cancelling subscriptions, which would mean tracking disposables. A stale failure should also be dropped, so it doesn't set the error view over fresh data. One edge case stays open: two requests for the same page number still can't be told apart.

A test should start a page 2 load, reset to page 1, and deliver page 2's result afterwards. The list should stay untouched.